The serial executor's bookkeeping of tracked tasks is not thread-safe. Worker threads drop finished tasks from the tracking map while callers may be adding, checking, cancelling or resizing from other threads at the same time. This can corrupt the map, report stale entries, or fail during iteration. All access to tracked tasks should be consistent under concurrent use.

Today the submitted lambda runs `r.run()` and then calls `futures.remove(id)` on the pool thread, with no locking. Meanwhile `contains`, `remove`, `removeAll` and `setPoolSize` read or iterate `futures` from caller threads. The map is probably a plain non-concurrent map, so a removal from a worker can interleave with an iterator walk in `removeAll` or `setPoolSize`. There is also an ordering race: a short task can finish before `futures[id] = future` runs, so its entry gets put back after it was already removed and stays stale.

I'll use the executor instance as a single monitor. I'll mark the public accessors `@Synchronized` and wrap only the removal and log in the worker lambda in `synchronized(this@SerialExecutor)`. That keeps `r.run()` outside the lock, so a long task never blocks callers. Swapping in a concurrent map would not fix the put-after-remove ordering. That ordering fix also depends on the submitting method holding the same lock across submit and put, which I still need to confirm. Tests should hammer concurrent add, remove and removeAll, then check that `contains` is false for finished ids and the map ends empty.